When a day is opened from the month view on the home screen, the home page wrongly treats the first-run download as still in progress. It should instead see the download as finished, so the day page and its "today" button behave normally after the first run.

Right now HomePage1 sets downloadRunning from MiddlewareInterface.sharedPref's "is_first" flag. The flag defaults to true, so a missing value counts as a running download. The splash screen and updateHomeResponse keep that flag in the "MyPref" file. But the static sharedPref is not fixed to that file. The month view's adapter probably rebinds it to the default preferences. When the user arrives from the month view, the read lands in a file where "is_first" was never cleared, so downloadRunning stays true even though the download finished long ago.

I could fix the adapter so it leaves the shared field alone, but other code may rely on that binding, and that would still need checking. Reading "MyPref" directly through the application context is smaller and doesn't depend on who touched the static field last. The default of true stays, so a genuine first launch still counts as downloading. A test should open a day from the month view after "MyPref" reports the first run is done. It should then move to another day with nextBtn and check that the today button appears and leads back to today's page.